The press-state checks in the button code are misleading. `isPressed()` and `isPressable()` only check whether the component is enabled, so code reads as if it tests for a held press. The content-measuring hook is named `createRenderer()` even though it returns a size. Please make the names say what the code does, with no change in behaviour.

Right now `Component.isPressed()` and `Component.isPressable()` both just return `isEnabled()`. In `ActionButton`, `pressDown`, `pressUp` and `resetState` guard on `isPressed()`. That reads as "only while held down", and the old comment in `pressDown` even says "only while pressed". The real condition is "while enabled". I will drop both wrappers and call `isEnabled()` directly. That keeps behaviour identical, whereas adding a third alias would only spread the confusion. `CheckBoxField.activate` uses `isPressable()` and needs the same treatment. Any other callers of either method in the project still need a search before removal, or the build breaks.

Separately, `createRenderer()` is the measurement hook that `computePreferredSize()` delegates to, and every override returns a `Size`. I am renaming it to `measureContent()` in `Component`, `TextLabel`, `InputField`, `CheckBoxField` and `ActionButton` together. A missed override would silently stop being called, because the base method would then be used instead. Tests should pin down two things. A disabled button must ignore press and release without changing mode. Preferred size for each subclass must still come from its look-and-feel measure call.